The vector icon classes, BirdIcon among them, write the 512-unit design size as an int literal cast to float in their draw methods. This is noisy and inconsistent with ordinary float style. The icons should read cleanly with plain float literals, and rendering must stay exactly as it is.

BirdIcon.draw computes scaleFactorWidth and scaleFactorHeight by dividing width and height by (float) 512. It takes the smaller of the two as a uniform scale and then translates the canvas by half the leftover space in each axis, plus offsetX and offsetY. Each of those four spots casts an int literal to float. The cast yields the same value as the float literal 512f, so swapping one for the other changes nothing numerically. The centring math and the min-of-two-factors choice stay the same, as does the matrix.setScale call that follows. The comment about the 512x1024 box still holds.

I am not introducing a shared constant or helper. That would be a bigger refactor across many generated-style icon classes. The same plain replacement also goes into sibling icons such as CloudIcon3 and probably others, so they stay uniform. A test is hardly needed, but a draw on a non-square box could confirm the same scale and translation as before.